When the music is turned off while a background-music crossfade is still running, the app can crash. The fade keeps running on tracks that have already been released, and on a device that throws. Turning music off mid-fade should silence everything cleanly, with no crash and nothing left playing. The crossfade should also still work when the activity is recreated.

Today, when a new track starts while bgmA is playing, the old player becomes bgmB and a coroutine is launched in scope. That coroutine steps the volumes over 8 steps of 35 ms and touches both players. stopAll stops and releases bgmA and bgmB, wrapping each call in runCatching. But the launched coroutine is fire-and-forget, so stopAll does not stop it. If applyBgm(false) lands mid-fade, the next volume step calls setVolume on a released MediaPlayer. That throws an IllegalStateException on the main dispatcher, uncaught, which kills the app.

I'll keep a reference to the running fade as a Job and have stopAll cancel it before releasing anything. That is lighter than cancelling the whole scope, because the scope has to survive for later fades. Catching exceptions inside the loop would hide the problem instead of ending the fade. Since the fade runs on Dispatchers.Main, cancelling it before the release calls means it cannot set a volume on a freed player.

PetApp.init is probably also changing to rebuild the AudioController when a new activity appears. The test should recreate the activity and check that the new track gets louder than the old one during the crossfade. It should then switch every player to emulated invalid-state behaviour, turn music off mid-fade, and assert that there are no uncaught exceptions and no player is left playing.